Click handlers across the doctor app's screens go by different names. SelectPatientPopupWindow, HistoryReportPopupWindow, ReferralFragment and HistoryReportFragment route taps to click(View), while the ECG screen uses onViewClicked(View). This makes the screens hard to read and maintain side by side. We want every shared button handler to be called onClick(View) and to keep receiving the tapped view. The binding classes and their doc comments should name that method. Tap behaviour should not change.

Today the SelectPatientPopupWindow binding wires five buttons, close included, each to its own DebouncingOnClickListener that calls target.click(v). The handler has to branch on the view it gets, and the class comment says this. Those five are btn_id_card_record, btn_jiuzhenka_record, btn_saomiao_record, btn_manual_record and the close button. HistoryReportPopupWindow and ReferralFragment follow the same click(View) pattern. HistoryReportFragment does too, for its two date fields. The ECG binding calls onViewClicked(v) instead. The goal is one handler name, onClick(View), in every one of these places.

In each listener I replace target.click(v) with target.onClick(v) and fix the class comment to match. I keep the View argument, because the handler needs it to tell the buttons apart. The debouncing wrapper stays as it is. The findRequiredView description strings still say "method 'click'". They only show up in error messages when a view is missing, so I leave them alone. The popup classes must now declare onClick(View) in place of click(View), and that has to be checked.

A wider sweep is going through the other bindings at the same time, and HistoryReportFragment and PatientRecordFragment pick up some edits beyond the handler name. For this file the risk is a target class that still only declares click(View), which would stop the build. So the tests should check two things: every one of the five buttons reaches onClick with its own view, and a double tap is still debounced.